MainActivity's view model is wired differently from the other view model entries: its map entry builds a provider on the spot instead of using one the component holds and checks for null. It should be supplied the same way, from the settings, database and server, so the map stays consistent.

Today NotificationRepository is a Provider of CalendarViewModel2, StepActivity's view model. On every get() it builds a new instance from the preferences, database and ApiRepository providers. Meanwhile AppComponent puts MainViewModel into the view model map through an inline new MainViewModelRepository(component3, database3, data3). That bypasses the pattern used for entries like InputCodeViewModel, where a stored provider field is read, passed through Objects.requireNonNull, and then put into the map. MainViewModel takes the same three dependencies, so I retarget NotificationRepository to build MainViewModel, update its doc comment, and have AppComponent register the notificationRepository field under MainViewModel.class with the same null check.

The class name no longer matches what it builds, but I keep the existing field instead of adding another. StepActivity's CalendarViewModel2 still needs a provider, so I have to check where its map entry gets one now. The MainViewModel entry must go in before map.build(), as the comment there requires. A test should request MainViewModel through the factory, confirm it gets a MainViewModel, and confirm that two get() calls give distinct instances, each built from fresh provider calls.